The dashboard activity still does its window and screen preparation through the old `ScreenSetup` helper, while the other activities are moving to consolidated helpers. I want it to use the same shared activity setup as the rest, so startup behaviour stays consistent and duplicate helpers can go.

Right now `DashboardUIActivity.onCreate` inflates `ContainerBinding` and sets it as the content view. It then calls `ScreenSetup.setUp(this)` before reading the intent extras. Other activities are being pointed away from their one-off helpers. `MainUIActivity`, for example, now uses `ActivityUtils.setupLanguage` instead of `StartupHelper` and the library's `ViewBindings.findChildViewById` instead of a local `ViewLookup`. The dashboard is one more caller tied to a bespoke helper. I'm swapping the import and the call to `ActivityHelper.setup(this)`, with the call kept in the same spot after `setContentView`, so anything the helper does to the window still sees the inflated root.

I still need to check that `ActivityHelper.setup` covers everything `ScreenSetup.setUp` did, such as system bars and orientation. I also need to grep for remaining `ScreenSetup` users before deleting it. A test should pin down that the dashboard launches, shows its container layout, and ends up with the same screen configuration as before.